On the notice search screen, when the server turns a query down, the error toast appears but the loading spinner keeps turning and the list stays hidden. When the request itself fails, for example a network error or an unreadable reply, the spinner goes away but the user is never told anything went wrong. Both failures should end loading, bring the list back and tell the user the query failed.

Today the search runs on a worker thread. When the model reports an error, the runOnUiThread callback only shows a toast with model.Error. It never resets recyclerView or progressBar, so the screen stays stuck in its loading state. The catch block handles the other kind of failure. It restores the list visibility, hides the progress bar and the nodata view, and prints the stack trace, but it shows nothing to the user. So one path gives feedback without recovering the screen, and the other recovers the screen without feedback. In the refusal branch I'll make the list visible and hide the spinner, the same as the exception path does. In the catch I'll add a short "查询失败" toast. The notices map is filled from the worker thread and read on item clicks on the UI thread. A plain HashMap shared like that is risky, so I'll wrap it in Collections.synchronizedMap, which needs a Collections import. Sibling screens such as the invoice and security screens get the same kind of failure toast. The refusal test should now check two things after the "用户令牌已失效，请重新登录" toast: the loading view is GONE and the list is VISIBLE. That pins down that a server refusal ends the loading state.